The track and speed selection list in the playback controls is wired to names that do not line up with the media controls view. It reaches the player through `state.controller.player`, and it refreshes the list with `updateRequest`. The controller view now exposes the player wrapper and a single settings-popup entry point, and the other listeners have already moved to these. This listener should do the same, so that choosing an audio track, speed or text track acts on the current player and the settings list reopens as before.

Today `TrackSelectionClickListener` switches on the list mode. In mode 0 it selects an audio track unless the row is `defaultIndex`. In mode 1 it turns a stored speed in hundredths into a float and sets it. In mode 2, row 0 deselects the current text track and any other row selects `textTracks.get(position - 1)`. Each branch takes the `SessionPlayer` from `state.controller.player` and null-checks it. The main-settings path then calls `state.updateRequest(state.adapter)`. The controller view now holds `playerWrapper` (a `MediaPlayerWrapper2` with a `player` field), and the sibling listeners (play/pause, seek bar, the text-track button) read `playerWrapper.player` and open the list through `showSettings`. So this listener is the one left on the old names.

I keep the logic exactly as it is and only change how the player and the refresh are reached. Each branch goes through `state.playerWrapper.player` with the same null guard. `showSettings(state.adapter)` replaces `updateRequest`. I could also go through `playerWrapper` methods, but I don't know of wrapper methods for track selection or speed. A null wrapper would still throw before the player null-check, as the old code would with a null `controller`. A test should check that picking speed row N calls `setPlaybackSpeed(speeds[N]/100f)`, and that row 0 in text mode deselects `textTracks.get(selectedTrackIndex)`. It should also check that selecting the current row is a no-op.